The Europe test kit opens an in-process gRPC channel for the EuRepo stubs but never keeps a reference to it or closes it. Every test that builds a kit leaves a live channel behind. Kits are now created against per-test in-process servers, for example the contest status and join test, so these channels should be released when the test JVM exits.

Today EuropeTestKit creates the channel inline with InProcessChannelBuilder.forName(grpcName).build() and passes it directly into EuGrpcStubsHolder. Nothing else holds it, so nothing can shut it down. The kit has no close or teardown of its own, and callers construct it and use api, store, register and europe. A test such as the Promo13 one starts an in-process server under a generated name and shuts that server down in a finally block, but the client channel pointing at it stays open.

I'll hoist the channel into a private field, give that field to EuGrpcStubsHolder, and register a JVM shutdown hook in init that calls shutdownNow on it. The cleaner option would be to make the kit closeable and have every test call close or use it in a use block. That means touching every caller, including ones that only rely on the HTTP side. The hook keeps the constructor signature and call sites unchanged. The cost is that channels still pile up until the JVM exits, with one hook per kit, which is acceptable at test scale. shutdownNow is safe to call on a channel whose server is already gone. No new assertions are needed, and the existing gRPC-backed tests should still pass.